The Koin injector classes in the main screen have names that do not match what they resolve. SettingsInjector yields AuthViewModel, ServiceInjector yields CacheStore, ContractInjector yields MessageSource, and so on. Anyone reading MainActivity's lazy fields has to open each class to learn what it provides. Each injector should be named after the type it resolves.

In MainActivity, five lazy fields are built from injector function objects. Their names are unrelated to their types. authViewModel uses SettingsInjector, tabListBuilder uses PreferencesInjector, uploader uses SessionInjector, cacheStore uses ServiceInjector, and messageSource uses ContractInjector. Each injector only calls getKoin().get for one type, with the qualifier and parameters passed in. So the names are the only thing wrong, and the mismatch is the whole problem.

I rename every injector to match the type it returns: AuthViewModelInjector, TabListBuilderInjector, UploaderInjector, CacheStoreInjector and MessageSourceInjector. The sibling ConfigInjector, which resolves ContextStoreContract, becomes ContextStoreInjector to stay consistent. I could instead add comments at the call sites, but the names would keep misleading readers, so renaming is better.

The class bodies keep the same behaviour. I keep TabListBuilderInjector internal, as PreferencesInjector is now. Moving the files means I also need to search the project for other uses of the old names, since ConfigInjector at least is probably used somewhere else. There is no logic to test. A successful build, plus a launch of the main screen where each lazy field still resolves its type, is the check that matters.